GetStationsListTaskTest runs under Robolectric, which brings up the app's own Application class for each test. That pulls in startup work the test has nothing to do with, and it can make the test fail or slow it down. It should run against a plain Android Application.

GetStationsListTaskTest only checks that a stations-list answer is turned into stations, substations and groups. It uses the RadioStation and TVStation model types and the GetStationsListResult service result type. Even so, RobolectricTestRunner builds whatever Application the manifest declares before each test. If the app's Application subclass does real work in onCreate, which it probably does (setting up services, libraries, singletons), that work runs here too. Then the test can break or slow down for reasons that have nothing to do with the parsing it checks.

The smallest fix is a class-level @Config(application = Application.class). It tells Robolectric to use the stock android.app.Application in place of the manifest's class, so the test body stays the same. I prefer this to a custom test application or a project-wide robolectric.properties, because it keeps the change inside this file. I still need to check whether the task logic relies on anything the real Application sets up. If it does, this test would then fail, and that dependency would need to be supplied in the test. The assertions should stay exactly as they are.